The followers screen, opened from a profile's follower count or following count, has a search field, but nothing in the test suite checks that typing in it actually narrows the list. There should be coverage showing that, for both the followers list and the following list, entering part of a name hides people who don't match and keeps those who do. A regression here would go unnoticed, since the screen looks fine with short lists and only breaks users who rely on search with many connections.

The test class already builds users through the backend with newUser, makes follow relations with call against the users/{id}/followers endpoint, signs in, and drives ProfileActivity and FollowerActivity through Robolectric, using find and waitFor to poll the view tree. The existing test checks the Chat and More buttons on a follower row, but nothing exercises the search field with id search in the follower screen. I want one test that covers both directions. The followers list and the following list are probably separate fetches, possibly filtered differently, so each needs its own check.

The setup is Nadia plus Bruno Neri and Carla Neri, each following Nadia and followed by her. The shared surname matters: "carl" must match on the first name and not just on anything containing "Neri". It should also show the match is case-insensitive, since I type lowercase against the capitalised "Carla". Both friends follow Nadia and Nadia follows both, so the two lists have identical contents and one loop over R.id.nfollower and R.id.nfollowing can reuse the same assertions. Before clicking, I wait for the nfollower text to be non-empty so the profile has loaded its counts.

For each count I click it, build the FollowerActivity from the intent that was started, and wait until both names appear. That confirms the list is populated before filtering, so a later absence of Bruno means the filter worked and not that loading was slow. Then I set the search text and wait until Bruno is gone and Carla remains. Because filtering may be asynchronous, I use waitFor and not an immediate assertion.